The camera switch controller calls its request stream through short, unclear method names (e, t0) instead of the standard RxJava 2 ones. That makes the code hard to read and probably means it won't resolve against the public library API. It should use the ordinary names with unchanged behaviour.

Today, CameraSwitchController pushes each SwitchRequest into requestSubject with a call named e. It exposes switchRequests as requestSubject.t0(), which returns a Flowable. Both names are unclear. From how they are used, they are probably the emit call and a backpressure operator, so I read them as onNext and onBackpressureLatest. The same cryptic naming appears elsewhere: SubscriptionTracker uses N0 and u0 on a BehaviorProcessor, and SensorStreams uses u0, M, G, q1 and p1. So I rename these across those files together rather than patching this class alone. Nothing wraps the calls, so a local alias isn't worth adding.

Behaviour must stay the same. busy is still set to true before onNext, so a switchCamera call on the same thread becomes pending. The reset path still emits a None request with a null mode directly, leaving busy false, and updates currentRequest. A test should check that switchRequests delivers published requests in order. It should also check that a request made while one is being handled stays pending, and that a slow subscriber gets the latest request rather than an error.